In the language selector's swap check, the two locals are named locale1 and locale2, so it is hard to tell which is the source and which is the target. Someone reviewing the swap rules can easily mix them up. The names should say which side each value is, and the behavior must not change.

checkCanSwap in VMLanguageSelector reads getSourceLocale() and getToLocale() into locale1 and locale2. It then checks four things in order. If the source is auto-detect, it shows select_autodetect and refuses. If the target is not in fromLanguages, it shows cant_select_from and refuses. If the source is not in toLanguages, it shows cant_select_to and refuses. If both sides have the same languageCode, it refuses without a toast.

The numbered names hide the cross-checks. After a swap the target becomes the new source, so it has to be tested against fromLanguages, and the source against toLanguages. That is easy to misread as a bug, and easy to break during a later edit. I'm renaming the locals to sourceLocale and toLocale. That name follows the getter getToLocale rather than introducing a new word like "target". I'm keeping the same check order and toasts. It's a pure rename, so the call sites need no changes. Existing swap tests, if any, should still pass and cover each refusal path.